The sync action on the home screen only pushes the signed-in user's record and saved recipes to the store. The user's reviews, and the photos and videos attached to those reviews, are never synced. Sync should carry reviews and their media too, and still finish with one clear "sync complete" or "sync failed" message.

Right now startSync in HomeActivity runs a single DataRefreshTask with an inline SyncCallback. That callback shows home_sync_complete or home_sync_failed on the UI thread. Reviews never reach the store. I want three steps in order: the user data, then the reviews, then the review media. Order matters because the media upload probably depends on the review entries already being there. So I chain them through callbacks. DataRefreshTask's onComplete starts ReviewSyncTask, and that task's onComplete starts ImageSyncTask. I am not running them side by side.

To keep a single outcome message, I pull the existing toast callback out into a local `done`. The last task gets `done` directly, and every earlier onFailure forwards to done.onFailure. A failure at any step stops the chain and shows only the failure message. Success shows only once everything has finished. The test should seed a review row for cook1 next to a favourited recipe. It should wait for the completion toast, then check both the recipe_ids list and the user_review text in the recipe's user_list document.